The Dagger factories, such as the one supplying PlacesNearbySearchApi, check module results through an unclearly named helper, K_2.c from u6. Readers can't tell what the call guards against. Have them use Dagger's standard non-null check for @Provides results so the intent is obvious and consistent.

Today provideNearbySearchApi asks PlacesModule.INSTANCE for the API built from the given Retrofit. It passes the result to K_2.c and then returns it. That name says nothing. The same pattern runs through the other module-backed factories, including the Overrides, DataStore, Core, AEM, RepositoryHelper and the other Places factories. The call is probably a null guard on what the module returns. Dagger already ships that guard as Preconditions.checkNotNullFromProvides in dagger.internal, and this file already imports Factory from that package. So I swap in that call and that import and drop the u6 import, rather than renaming or wrapping K_2.

The same replacement goes into every factory that still uses K_2. In some files the Javadoc names K_2.c, so that wording needs updating too. Whether anything else depends on u6.K_2 still needs a look before it can go.

A test should pin that a null from the module fails fast with Dagger's @Provides message, and that a non-null API comes back unchanged.